The makeup artist list loads providers page by page as the user scrolls. No test covers what happens when a page fails to load, for example because the server is briefly unreachable. Once the connection is back, scrolling to the same spot again should request that page again and fill in the missing rows. The list should not stay stuck at the first page. This regression check matters because a single dropped request should never leave a category looking shorter than it is.

The existing paging tests add extra makeup artists (category 11) through a helper, `addArtists`, which writes straight into `server.state.services`. Both tests launch `ServiceListActivity` with `serviceId` "11". After scrolling, the second one expects 10 rows in the adapter and 5 announced rows. That setup assumes one server for the whole test. The scenario I want breaks that assumption. I stop the server and scroll to position 4 so the next-page request fails. Then I bring a server back with `StandInServer.start(server.port)`, reusing the same port, and scroll away and back.

The restarted server probably starts from its default seeded state, so the extra artists have to be added to the new instance. I change the helper to a static method that takes the `State` to fill, and pass `server.state` explicitly at every call site. The existing tests keep the same behaviour. The new one can call it a second time against the fresh server. A helper that silently reads whichever server happens to be in the field is what would make this test confusing, so I make the target explicit rather than re-reading the field inside it.

The test has to pin down that the failed page is not treated as loaded or as still in flight. After recovery, scrolling to 0 and then back to 4 must end with 10 items, the same total as the successful run. The paging logic in `ServiceListActivity` presumably already resets its loading state on error. This test guards that, and if it fails, that reset path is where to look. Calling `settle()` after each scroll keeps the network round-trips deterministic.